BackdropPickerActivity no longer builds against the current shared APIs. The image-source helper it passes to FilePicker and the top-level toolbar setup call it uses have been reworked across the app. The activity needs to follow those APIs while keeping the same gallery picker and titled toolbar.

Right now the activity builds its FilePicker with FilePicker.Source.imageSources(). It also configures the toolbar through a free-standing setupToolbar(binding.toolbar, this, setAsActionBar = true, title = ...) call. Other screens, such as AutomationsActivity, are moving to calling setupToolbar as an extension on the toolbar itself, so this screen should do the same for consistency. I'll replace the source list with FilePicker.Source.getGallerySources(). I'll call binding.toolbar.setupToolbar(this, title = ...) and drop the explicit setAsActionBar argument.

That omission relies on the extension's default. I still need to check that it makes the toolbar the action bar, or the back/up behavior here would quietly change. I should also check that getGallerySources() offers the same choices imageSources() did, camera included or not. A check worth keeping is that the picker dialog opens with the expected sources and that the toolbar shows the backdrop picker title.